The news module repeats the same io-subscribe / main-thread-observe scheduler setup on every network call, in NewsInvoke and in several callers. We want all of these calls to use the project's shared scheduler handling instead. That keeps threading consistent and means a change is made in one place, not copied everywhere.

Right now NewsInvoke.invoke chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) onto the request itself, before subscribing and parsing the body into the receiver. ReadsInterfaceUtils, LikeRefreshUtils, MicroCommentFragment and CommentPopupWindow repeat the same pair by hand, and other call sites probably do too. The user module already provides RxUtils.schedulersTransformer(). I'll use compose with it instead of keeping a private helper in this module, so the whole app shares one policy. I still need to check that the transformer really means background subscribe plus main-thread observe. Otherwise receiver.parse and the callbacks could end up on a different thread.

After that, the io.reactivex scheduler imports in these files are unused and can go. The CompositeDisposable stays as it is. I'll also grep the module for any remaining manual subscribeOn/observeOn pairs. A test should check that the invoke callbacks still run on the main thread and that parse errors still reach the error path.